The receipt tests each repeat the same dozen-line setup: mark order 7001 approved and out-stocked, open its detail, wait for the 确认收货 button, tap it, and wait for the shipment row "FH"+id to appear on the shipments page. The check that the shipment's goods page lists its goods is also copied between two tests. Adding another shipment scenario means copying all of it again, and a change to the flow has to be made in several places. Each test should state only what differs in its scenario, and the tests should keep asserting what they assert today.

Right now confirmReceiptOfShippedOrder, the partial-receipt test and firstShipmentHeaderOpensItsGoods each set order 7001 to "approved" and put it in outStocked with a fixed timestamp. Each then opens the order detail, waits until the order number is visible and the recv-ok button is shown, clicks it, and polls findText for "FH" plus the order id. The last two tests also share the same goods-page assertion: the 商品清单 string resource is visible and some visible text contains the name of the first order line. The copies already differ slightly. The first test's wait also requires "待收货" to be visible, and the others do not.

I want to pull the shared part into one private helper that takes the order and returns the shipment row view. The wait for "待收货" belongs only to confirmReceiptOfShippedOrder, so it stays in that test as its own waitFor, run after the helper returns. That keeps the helper neutral. If I folded the status check into the helper, the partial-receipt scenario would start requiring a status it never asserted before, which would change that test's meaning. Splitting the one combined wait into two waits is equivalent in outcome: the row must exist, and then the status text must show.

The goods assertion and the final assertions need the detail activity, not just the row. Returning a pair or a small holder would be clumsy. Instead I keep the activity in a private instance field that the helper assigns as it opens the detail. JUnit creates a fresh test-class instance per test method, so the field never leaks between tests. The helper still uses a local effectively-final copy for the lambdas. The goods assertion becomes a second helper taking the order, and it reads the field for visibleTexts and getString.

I considered making the helper also climb the parent chain to the button each test needs. The target differs, though: out_st_btn_ok for confirming and out_st_num_layout for the header. So returning the raw row and leaving the parent-walk loop in each test is simpler than passing a view id in.

Nothing outside this test class needs to change. The helpers use only what AppTestBase already provides: openOrderDetail, waitFor, visibleTexts, findText and TIMEOUT_MS. The partial-receipt test still sets st.partialReceipt before calling the helper, so server state is configured before the detail opens. The other two tests get their state through DevServer.state() as before, and the helper fetches state itself for outStocked.

What the tests should pin down stays the same. A shipped order offers receipt confirmation. The shipment row appears on the shipments page. In the full flow, "待收货" shows and a confirmation dialog appears. With partial receipt, tapping OK opens the goods list and leaves the status at "approved". The first shipment header opens its goods list. After the refactor, all three tests should pass unchanged in behaviour, and the failure messages should still include visibleTexts of the detail activity.